Several branches of the ActionDispatcher callback are hard to read because their locals carry names that say nothing about what they hold. The constructor takes `obj` and `i`, `invoke` takes `obj`, a view binding is called `randomAccessWriter`, and there are names like `str8`, `str9`, `z`, `iIntValue2` and `actionPreferences`. Some branches also read static fields into locals that are never used. I want these names to describe what they hold and the dead locals gone, with no change in behaviour, so the next person changing these handlers can follow them.

ActionDispatcher is a single `invoke` method that switches on `switchId` and casts `captured` and the incoming argument to whatever each case needs. The logic in the cases I care about is fine. The problem is that the names hide it. The constructor parameters are `obj` and `i`, even though they are assigned straight into `captured` and `switchId`. In case 19 a binding of type `ActivityChallengeLetterWritingTipsBinding` is stored three times in locals named `randomAccessWriter`, `randomAccessWriter2` and `randomAccessWriter3`, a name that has nothing to do with a binding. Case 20 holds the `instanceof OnChallengeClick` test in `z` and the challenge id in `str8` and `str9`. Case 23 unboxes the chosen goal into `iIntValue2` and calls the streak preferences object `actionPreferences`.

There are also locals that do nothing. Case 19 assigns `ChallengeLetterWritingTipsActivity.STABILITY` to `i4`, case 20 assigns `ChallengeListActivityV2.STABILITY` to `i6`, and case 23 assigns `CommitToStreakGoalActivity.defaultValue` to `i5`, and none of them is read afterwards. I can drop them. The only side effect a static read could have is class initialization, and in each case `captured` has already been cast to an instance of that same class, so the class is already initialized by the time the read would happen.

My plan is a pure rename and cleanup. The constructor parameters become `captured` and `switchId` so they match the fields. The `invoke` parameter becomes `arg`, and every cast from it is updated in cases 2, 7, 19, 20 and 23. The bindings become `tipsBinding`, `tipsBinding2` and `tipsBinding3`. The boolean becomes `isChallengeClick`, and both ids become `challengeId`. That name appears in two separate branches of the if/else-if chain, so each declaration has its own block scope and they do not clash. The goal becomes `streakGoal` and the preferences local becomes `streakPreferences`. I considered going further and folding the three binding re-reads into one local, but each re-read has its own null check that throws, so I keep the structure and only rename. Reshaping it is a separate decision.

Some behaviour has to stay exactly as it is, so I check it. The `getClass()` calls still act as null checks on the argument. Unboxing `(Integer) arg` into an `int` still throws on null, just as it did before. In case 23 the shown-date timestamp is still written before `setStreakGoal`, and the back-press still comes last. `String.valueOf(challengeId)` still turns a null id into "null" for the launches, the analytics events and the `PARAM_CHALLENGE_ID` extra. The margin arithmetic, `top + AppUtils.dpToPx(16)`, and the padding calls are untouched.

Nothing outside this class should need to change. Constructor parameter names are not part of any call site, so callers still pass the object first and the int second. `invoke` still overrides the `Callback6` signature, because only its parameter name changes. The comments already describe behaviour rather than names, so they stay valid.

Since behaviour is meant to be identical, the tests should pin down the paths I touch. Case 23 should store the goal and the shown-date and then trigger back navigation. Case 20 with an `OnChallengeClick` should start `LandedChallengeActivity` with the id as a string extra, including when the id is null and the extra becomes "null". Case 19 with an unset binding should still throw before any view is modified.